When the game screen is recreated, the open selection box does not come back the way it was. Each saved icon is rebuilt without any link to the box that holds it, so restored icons may not behave like freshly created ones. Restoring a game after recreation should give back a working selection box with the same icons.

Today SelectionBox rebuilds its icons from savedData. For each index it reads the class under "iconClass" + i and looks up a constructor taking GameThread, Icon.IconClickListener and Bundle. It calls that constructor with game, listener and the bundle under "iconBundle" + i. Any exception is logged and the icon is skipped, so the icons after it move up one row. If the icon classes now expect their owning SelectionBox as an extra argument, this three-argument lookup fails. Every icon then gets skipped with only a log line, and the box comes back empty. Probably that is the real symptom. I will ask for the four-argument constructor and pass this, rather than set the box on each icon after construction. That way an icon never exists without its box.

Every Icon subclass that can be saved needs a matching public constructor. I still need to check them all, because a missing one only shows up in the log. A test should open a box, recreate the screen through the test helper, then tap an icon by index and check that it still works.